The profile history that drives the recent profile cards is kept in preferences, but the sound profile screen and the cards manager reach it through different, overlapping preference helpers for the profile count and the per-slot profile name. Saving or renaming a profile should land in exactly the slots the cards read, so the cards always reflect what the user chose.

Today saveLastSelectedProfile reads getProfilePrefCount, writes the name with saveSelectedProfile at count + 1, then stores the new count with setProfilePrefCount. renameSelectedProfileInPrefs reads the same count and calls renameSelectedProfile at that slot, overwriting the newest entry. The cards manager, meanwhile, uses getProfileCount, saveProfileKey and getProfileKey, seeds three upper-cased defaults when the count is 0, and walks from the highest slot down. Whether the two helper sets share preference keys needs a look. Either way, two names for one store invite drift, so I am moving both callers onto one pair: getSbxProfileCount/setSbxProfileCount for the count and setLastSbxProfile/getLastSbxProfile for slots. Renaming becomes a plain overwrite of the current slot, which needs no separate helper.

The old helpers in PreferencesUtils, and other callers such as SampleHeaderView, have to move in step. A test should check that a save bumps the count by one and stores the name at the new slot, that a rename replaces the top slot's name without changing the count, and that the cards list them newest first. Renaming while the count is 0 writes slot 0, which the card walk never reaches; that case still needs a look.